The time-selection listeners for the activity ranking fragment call fragment members that don't exist or can't be reached, so the module does not build. Picking a time range should again refetch the shop trend and reload the ranking list.

When a period is picked, `TimeSelectListener` caches a `TimeDialogBean` through `PrefsCache.setTrendTimeBean` and then calls `fetchRelShopTrend` on `fragment.mDataModel`. That member probably isn't on `ActivityRankingDataFragment`. The fragment's trend view model is the `dataViewModel` field (`DataNewViewModule`), and that field is private. `TimeRangeListener` has the same problem: it calls `openDatePicker` and `reloadData`, but the fragment actually has private `showDateDialog` and `requestRankingData`.

I could add forwarding wrappers on the fragment or an alias property. Instead I'll drop `private` from `dataViewModel`, `showDateDialog` and `requestRankingData`, and point both listeners at those names. That keeps one entry point each. Because `requestRankingData` defaults every argument to the current field values, calling it with no arguments picks up the `statPeriod`, `pageIndex` and `isFirstPage` the listener just set.

`dataViewModel` is `lateinit`, so reading it before the fragment sets it up would throw. The listeners only fire from user selection, which probably happens after that setup, but I should check. The cache write still comes before the fetch, and that order matters because `TrendAxisFormatter` reads stat_period from the cached bean.

A test should check that choosing a preset period caches a bean with the same period and then calls `fetchRelShopTrend` with that period and dates. It should also check that type 10 only opens the dialog and reloads nothing.